Rounded-corner image loading always rounds all four corners. Callers who want only some corners rounded cannot ask for that through the builder, even though the config already holds a corner-type field. I need a way to pass a corner type along with the radius when requesting rounded corners. Existing calls that pass only a radius should keep rounding every corner.

SingleConfig has a rectRoundCornerType field that defaults to RoundedCornersTransformation.CornerType.ALL. Nothing in the constructor copies a value into it from ConfigBuilder, and the builder has no corner-type field, so the field is stuck at ALL. ConfigBuilder.rectRoundCorner(int radius) only sets shapeType to 1 and stores the radius. The corner-type plumbing is half done: the config carries it, but no caller can change it.

My fix gives the builder its own rectRoundCornerType, defaulting to ALL, and has the constructor copy it over like the other fields. I then drop the default from SingleConfig itself, because the builder owns the default. I add an overload, rectRoundCorner(radius, cornerType), and make the one-argument version delegate with ALL, so existing callers keep their behaviour. The code that applies the transformation probably needs checking to confirm it reads the config's corner type instead of hardcoding ALL. The ImageLoader facade also has to expose the two-argument form. A Robolectric test should load a solid red square with a TOP corner type and check three pixels: the top-left pixel is transparent, the bottom-left pixel stays red, and the centre stays red.